Screen1 has no local key-value store component, so the app cannot keep values on the device between sessions. I want a TinyDB component created and registered on Screen1 when the form starts, like the screen's other components, with its Namespace property set to "TinyDB1". Any blocks that store and later read values through it should then work. Other components, events and startup behaviour of the screen should stay as they are. This matters because without it, settings and state the user expects to persist are lost whenever the app closes.

Right now the module has two static initializer bodies, lambda1903 and lambda1904, and both just return Values.empty. Nothing refers to them: there is no ModuleMethod for them, and no addToComponents call in $define names a TinyDB. So even though the property-setting code has a natural place to live, the component is never built and its Namespace is never set. Lit36 is already a symbol in the table, and I am treating it as the component instance name; that still needs a check.

The fix follows the pattern the form already uses. I add symbols for "TinyDB" (the component type) and "Namespace" (the property). I create a static ModuleMethod, lambda$Fn1903, with id 2093, a null name and arity 0, alongside the other event methods. Then I register the component in $define with addToComponents(Lit0, Lit6014, Lit36, lambda$Fn1903), so the runtime builds it under the parent in Lit0, which is probably Screen1, and runs the initializer. I could inline the property set in lambda1903, but having it delegate to lambda1904 keeps the existing two-step shape. lambda1904 calls runtime.setAndCoerceProperty$Ex with Lit36, Namespace, "TinyDB1" and Lit6002, which is probably the text type symbol.

Other places need a look. The frame's apply0 dispatch must route selector 2093 to lambda1903, or the initializer will never run. I also need to confirm that 2093 does not clash with an existing selector. If Lit36 is not the TinyDB's name, the property set will target the wrong component. A test should create the form and check three things: a TinyDB exists under the expected name, its Namespace reads "TinyDB1", and a stored value can be read back.